The API client writes every request and response in full to the log, including bodies and the headers that carry the user's credentials. It also sends an empty Authorization header when nobody is logged in. Logs should keep only the request and response lines, and requests without a session should carry no Authorization header.

In buildLifenService the HttpLoggingInterceptor runs at Level.BODY, so every call writes its bodies to the log, and probably its headers too, including APP-KEY, CLUB-ID and Authorization. Level.BASIC still shows the method, URL, status and timing, which is enough for everyday debugging, so I am lowering the level rather than removing the interceptor. Headers and bodies stay out of the log.

The header interceptor checks UserSession.getToken() != null. getToken returns "" when there is no session user, never null, so the check is always true. Without a session, every request gets an empty Authorization header. Checking isEmpty() matches what getToken actually returns. It still relies on getToken never returning null, which holds while it keeps returning "". A test should pin two things: no Authorization header after setSessionUser(null), and the exact token value once a user is set. The doc comment needs updating to match both changes.